The medium-difficulty picture game screen no longer builds. It still points at resource and helper names that the rest of the app has moved away from: the old id, layout, drawable and raw holders, several helpers reached through VocabUtils, and old WordItem accessors. The neighbouring easy, hard and picture-pick screens have already been brought in line. The medium screen should compile against the same resources and helpers and behave as before: audio, ads, banners, confetti, scoring, course padding, and the "next level" dialog whose buttons must still respond.

Right now GameMediumForm imports DrawableIds, LayoutIds, ViewIds and WordItem from a bare `topics` package and StringRes from app.topics. It reaches almost every helper through VocabUtils: initDatabase, getTopicWords, loadVocabCourse, course, sortPassedLast, getAdaptiveBannerSize, lookupTranslations, playMediaItem, prepareAndStartPlayer, playKonfettiLong, the bounceInLeft and slideOutLeft properties, setRemainder and pageIndex. The sibling screens now alias the generated R classes (R.drawable, R.layout, R.raw, R.id) under those familiar names. They import WordItem from app.topics and call top-level functions such as getCourse, getBounceInLeft and initDatabase. The medium screen was left behind, so its references no longer resolve.

The least disruptive fix is to change the same import aliases the other screens use, so that every body reference to DrawableIds.x, ViewIds.x or StringRes.soundWin keeps its name. Then I point each helper call at where it now lives. I could instead add forwarding members back onto VocabUtils and keep this file untouched. That would leave two routes to the same helpers and drift from the sibling screens, so I match GameHardForm and PicturePickForm. VocabUtils stays imported, because loadResizedImage is still reached through it. While I'm here, I drop the local `tf` alias for TypefaceCache and call the object directly. It adds nothing.

Not everything moves to one place. getTopicWords, sortPassedLast, showInfoDialog, setRemainder and the page index go through app.topics.AppUtils. getTopicTitle, loadImageIntoButton, launchConfettiLong and addAccumulatedBonus are reached as topics.AppUtils, the same split GameHardForm's imports use. It is unclear why two AppUtils exist. I qualify the topics one in full at each call so it can't collide with the imported app.topics.AppUtils. getTopicWords now seems to return a nullable list, so I assert non-null when filling wordPool and questionWords. That keeps the fields non-null, but a topic with no word list would throw there. pageIndex becomes getPageIndex(). On WordItem, getIsReady and setIsReady become isReady and setReady, which affects both course-mode scoring and marking a round correct.

The next-level dialog needs care. Its buttons used to be looked up as Button with btnDialogOk and btnDialogCancel. With showInfoDialog from AppUtils, I expect its layout to expose dialogYes and dialogTitleTwo as TextViews. I still need to check that layout. If either id is missing, findViewById returns null and setting the listener crashes. Finishing the screen and starting GameHardForm from "yes", and just closing from "no", should stay as they are.

Some existing behaviour stays as it is, and I'm not fixing it here. In course mode loadVocabCourse is still called twice per field. An empty course still makes the padding step's get(0) throw. A correct answer can still be counted twice during the 1.5 s delay. Course-mode pass or fail still counts rounds whose ready flag is set, with fewer than 3 failing.

For testing, the first check is that the screen compiles alongside the other game screens. After that I want to exercise the next-level dialog buttons and confirm that both fire their actions. A course-mode run should count ready rounds correctly through isReady/setReady. A topic run should reorder unlearned words first through sortPassedLast. Result sounds should come from the R.raw aliases, and confetti, banners and the adaptive ad size should still load.